The work package display option still uses the diagram element's old accessor names and the owner's "can change" check. It should follow the element's current show-option accessors and apply only when the owner actually has the work package shape type. The sibling display options need the same fix.

Right now `applyOption` guards on `owner.owner.canChange("AlvoTorWorkPackage")`. When that passes, it writes the value through `setWorkPackageDisplayOption` on the target and then through `updateWorkPackageDisplayOption` on the owner. `getOptionValue` reads back through `getWorkPackageDisplayOption`. The element's accessors are moving to a "show ... option" naming, and the guard should ask whether the owner has that shape type rather than whether it can change it. So I swap both element calls and the guard condition.

I keep the owner's `updateWorkPackageDisplayOption` call and the order: element first, then owner. The comment still says "can be changed", which no longer matches the new guard, so it needs a look. The Gap, Facility, Material, Equipment, Deliverable, Plateau and the three Technology options follow the same pattern and get the same edit. The element and owner classes also still need a check. A test should pin three things. With the shape type present, both the element and the owner receive the value. Without it, nothing changes. `getOptionValue` returns what the element stores.